The WebSite dependency wiring provides the view under the WebSiteContract types. The presenter factory that consumes it expects SaveCountContract.Model and SaveCountContract.View2, so the view factory's output does not fit what the presenter needs. The WebSite view binding needs to yield SaveCountContract.View2 so the graph wires together and builds.

WebSiteViewFactory implements Factory<WebSiteContract.View2>. Its provideView and get return module.getView() under that type, guarded by Preconditions.checkNotNull. The presenter-side WebSitePresenterFactory takes Provider<SaveCountContract.Model> and Provider<SaveCountContract.View2>. So this factory can't be passed where the presenter wants its view provider. The cause is WebSiteModule: its view field, constructor, getView and bindModel all still use WebSiteContract. I'm moving the module and its model factory in di.module to SaveCountContract at the same time, so this factory only follows the module.

The fix is to change the import and the generic and return types to SaveCountContract.View2. The body stays the same, including the null check and its message. I'm leaving the provideView name alone for now rather than renaming it to provideViewContract to match the new Note, Order and Shop view factories. That keeps the change small. I'll still need to check that whatever builds WebSiteModule passes a SaveCountContract.View2 implementation, and that nothing else refers to WebSiteContract.View2. A test should confirm that get() returns the exact view given to the module and that it throws when the view is null.